The customer list should show each of today's orders with its amount, approve status and whether it is complete. Secondary orders currently carry only their customer, so none of that can be shown or kept for them. They need the same order details as retailer-to-dealer orders.

Right now FenroBexDTO, the secondary order DTO, holds a CustomerDTO and nothing else of the order itself. The customer list's loaders need each of today's orders reduced to customer id, amount, approve status and completion, for both secondary and retailer-to-dealer orders. With only a customer, a secondary order would be stored with empty amount and status. The backend probably already sends these values, and Gson simply drops them because the DTO has no field to take them.

I am adding totalAmount as a Double, approveStatus as a String and isComplete as a Boolean, with matching getters and setters. These mirror the retailer-to-dealer DTO so one helper can read both types the same way. I use boxed types so that an absent value stays null rather than becoming 0 or false. I keep the getter named getIsComplete so it lines up with the other DTO, even though the name looks odd. I still need to check that the JSON keys from the backend match these field names. A test should deserialize a secondary order and confirm that all three values come through. It should also confirm that a payload missing them leaves them null.